Our GIF stream decoder is written against the project's own decoding interface and option types, so Glide cannot use it. Ad images, some of which are GIFs, are loaded through Glide, and GIF streams there only go through Glide's built-in handling, never through our decoder. I want the decoder to work as a Glide decoder for GIF input streams and to sit in front of Glide's own. Apps such as the banner ad code should be able to switch it on with a single call that is safe to repeat. Its behaviour should stay as it is: an empty stream still decodes, a read failure gives a null result, and it declines when animation is disabled.

At present `GifStreamDecoder` implements the in-house `SourceDecoder` and takes `DecodeOptions` in `decode`, `handles`, `decodeStream` and `isGifStream`. The animation switch it checks is `GifDecoderOptions.DISABLE_ANIMATION`. Internally it already relies on Glide pieces: `ImageHeaderParserUtils.getType` with a list of header parsers and an `ArrayPool`, and a `Resource` result. Only the outer contract is foreign to Glide, and that is why Glide's registry cannot take it. The simplest fix is to implement Glide's `ResourceDecoder` directly, take `Options`, and read `GifOptions.DISABLE_ANIMATION`. The inner delegate becomes a `ResourceDecoder` as well, so Glide's `ByteBufferGifDecoder` can be plugged in unchanged.

The `isGifStream` check unboxes the option without a null check, and the existing comment says it must always resolve to a non-null Boolean. Glide's `GifOptions.DISABLE_ANIMATION` probably carries a default of false, so an empty `Options` should still resolve. I'll confirm that with a test that passes a fresh `Options`. The order inside the check stays the same: the option is tested before the header parsers run, so a disabled-animation request leaves the stream untouched.

I could wrap the class in an adapter and leave the old interface in place. But nothing in this class needs `SourceDecoder` beyond its signatures, and the callers I care about are Glide-based. An adapter would only add another layer around a decoder that already speaks Glide's types inside. So I'll switch the interface itself. Other code that still refers to `SourceDecoder` or `DecodeOptions` in connection with this decoder probably needs a look.

Registration belongs next to the decoder, so callers such as `BannerAds` do not each rebuild the wiring. I'll add a static, synchronized method that takes a `Context` and calls `Glide.get(context)`. It builds the decoder from `registry.getImageHeaderParsers()`, a `ByteBufferGifDecoder` made from the context, those parsers, the bitmap pool and the array pool, and the array pool again for header parsing. It then prepends that decoder for `InputStream` to `GifDrawable` in `Registry.BUCKET_GIF`. Prepending is the point: if it were appended, Glide's own stream GIF decoder would take the stream first. A plain "already done" boolean is not enough, because Glide can be torn down and recreated, and the new instance would then lack the decoder. So I keep a reference to the Glide instance I registered with and skip the call only when it is the same one. The `synchronized` keeps two callers from prepending twice to the same registry.

The edge cases stay as they are. `readStream` reads in 16 KiB chunks and returns null on an `IOException`. `decodeStream` passes that on as a null resource instead of throwing, so Glide must tolerate a null from this decoder. An empty stream gives an empty array that goes to the byte-buffer decoder. The field called `bitmapPool` is really an `ArrayPool`; the name is unclear, but I'll leave it alone here. The log `TAG` stays "StreamGifDecoder".

A Robolectric test should build the decoder the same way `register` does, from the real Glide instance's parsers and pools, and use an empty `Options`. It should check that `handles` returns true for a real GIF and that `decode` at 16 by 16 returns a non-null resource wrapping a `GifDrawable`. It should also check that `handles` returns false for a PNG. That pins the header check, the default option value, and the hand-off to `ByteBufferGifDecoder`. The test images are served from a local test server that the test support code starts.